Today, giving one of these owner relations a proxy (for example the provider or requestor owner of a CpSoftwareCluster reference in a TDCpSoftwareClusterMapping) goes wrong when the element is currently held by a resolved owner through a different parent role. The old owner is not cleanly released. It is handled as if it held the element through this relation, so the old parent can keep a stale child link or the wrong slot gets cleared. Whatever role the element currently sits in, it should be detached from that parent before the proxy is stored, so the model stays consistent.

In the proxy-setting path for the TDCpSoftwareClusterMapping provider and requestor owners, the current code checks whether `_mdfElementOwner` is an `MDFObjectImpl`. If it is, the code calls the typed setter (`setTDCpSoftwareClusterMappingProviderOwner466440753` or the requestor variant) with null, every time. That typed setter detaches the element through this one specific relation. Yet `_mdfElementOwner` can be a real object that owns the element through some other containment role. The surrounding code admits this: the undo log already guards with `isCurrentParentRole(..._OWNER_RELATION_INFO)` before treating `_mdfElementOwner` as the old value. The detach step has no such guard, so a parent holding the element under another role is asked to drop it from the wrong feature and probably keeps its real link.

The fix is to split on the same condition the undo log uses. If the current parent role is this relation, I keep the typed setter so the relation's own bookkeeping runs as before. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which probably removes the element from whichever role it actually occupies. I don't want to always use the generic removal. The typed setter may do relation-specific work, and the matching-role case should keep doing exactly what it does today. The undo logging stays as it is, and it runs after the detach. I still need to check whether the generic removal records its own undo entry, so undo works in the cross-role case.

The same pattern exists in many other generated `*Impl` classes, including the timing description refs, Clock, NvBlockNeeds, port instance refs and variation points. They all need the identical guard. A test should put an element under one owner role, set a proxy for a different owner relation, and then assert three things: the original parent no longer lists the element, no unrelated slot was touched, and undo brings the original containment back. A second test should check that the same-role case behaves as before.